The member's level and level name come from the server, but UserInfo stores them in fields named realName and accessToken. That makes the code hard to read and easy to misuse, since any code that treats those fields as a real name or a token gets level data. Level data should live under names that say what it is, with no change in behaviour.

Right now CreditsLogTask writes the server's "level" into setRealName and "lv_name" into setAccessToken. Before and after the setters run it reads getRealName so VersionUtil.isOlderVersion can decide whether to open the level-up screen. ScoreSendTask does the same with listReturn. LevelUpFragment and MySpaceFragment display these two fields as level and level name, and UserPrefs stores getRealName under the "level" key. The names just don't match what they hold. I could add comments, but that only documents the confusion. Renaming the fields and accessors to level/levelName fixes it at the source, and the compiler flags every caller I miss.

The rename has to cover UserInfo's fields, its reset and copy code (which assigns realName twice; both become level), the getters and setters, both tasks, both fragments, and UserPrefs. The prefs key stays "level" so stored users still load. The comment in UserPrefs that names getRealName needs updating too. levelName is still not persisted there, which matches today. A test should check that level and lv_name go into the right fields, the level comparison still triggers the screen, and the saved "level" reloads unchanged.